When the selected app is installed but has no launcher activity, tapping to open it fails: nothing useful happens, and the app may even crash. Such an app should be handled like an uninstalled one, by opening its store page, or the web page when nothing takes market links.

Right now openApplication calls getPackageInfo, and that throws NameNotFoundException only when the package is missing. Once that check passes, it takes whatever getLaunchIntentForPackage returns and hands it straight to startActivity. For a package with no launcher activity, that method returns null, so startActivity gets a null intent and probably throws. That happens outside the catch, which only covers NameNotFoundException. The store fallback is already written in the catch block, with a nested attempt for the market link and then the web URL. The simplest fix is to throw NameNotFoundException myself when the intent is null, so control drops into that same path. Moving the fallback into a helper and calling it from two places would duplicate the flow for little gain. I'll update the Javadoc and the inline comment to say that an installed app without a launcher also goes to the store.

For the test, I'll extend the existing case. I'll install a package, org.khanacademy.android, with no launcher intent filter. With nothing handling market links, the test should show that opening it falls through to the web store URL and doesn't crash. The test name should also mention the no-launcher case.